When a round ends, on the clock or otherwise, and the high-score screen appears, the round's ticker keeps running. It counts the left round's clock and speed bonus down in the background for as long as the app runs. When the same game screen is shown again, for example through the settings menu, it should start a fresh round whose clock counts normally. The stale round should not keep ticking.

Right now the constructor creates the ticker as a local `Thread t`, which shadows the field, and `run()` loops with `while (true)`. Nothing can stop it. When the key handling finishes a round it saves the score, sets `ein=true` and switches to `hg`, but the thread goes on decrementing `zeit` and `time[0]` every second. I want the ticker's life tied to the round. The constructor should assign the field `t`, and `run()` should loop only while `t==Thread.currentThread()`. Then clearing `t` at both round-end points in the key handling ends it after its current sleep. I prefer identity over a boolean flag because it also covers replacement. If a new round starts while the old thread is still sleeping, that thread sees `t` is no longer itself and exits instead of double-ticking.

To restart, I'll use `showNotify()`. If `t` is null, it sets `ein=true` again, because the repaint still pending at round end has probably already used the earlier `ein`. It then starts a new thread. The null check keeps the first show, and any re-show while a round is live, from spawning a second ticker. `t` is not volatile, so the handoff relies on the one-second sleep window; that probably deserves a look. Tests should pin down two things: `zeit` stays unchanged over a couple of seconds after a round is left, and after reshowing the same screen through settings, a fresh clock above 60 counts down.